When PhotoGalleryList is destroyed, its broadcast receiver stays registered for at least 100 ms, until the delayed teardown on the thread pool finally unregisters it. During that window broadcasts can still reach a dying activity whose views and shared maps are being cleared. The receiver should be detached as soon as onDestroy runs, in line with the app's other screens.

Right now onDestroy calls super.onDestroy and then posts a Runnable on Init.handler with a 100 ms delay. That Runnable unbinds drawables and references, then unregisters messageReceiver if receiverRegistered is set, then clears Init.photoGalleryCheckboxHM. So messageReceiver can still fire after destruction and touch state that is being torn down, and the unregister call comes from a pool thread rather than the main thread. I'll move the guarded unregister to right after super.onDestroy and keep the try/catch/finally, so receiverRegistered is still reset even if unregisterReceiver throws. The view unbinding and map clearing stay deferred, because that is heavier work.

I'm not deleting the delay outright the way GraphList now does. Its delayed block held nothing but the unregister, while here the other cleanup should stay off the main thread. EmailList, Messaging, ComposeEmail, BuyCallCredit and MessagingGroup get the same reordering. The header comment needs to say the receiver goes at once and the rest comes later. A test should check that a broadcast sent right after onDestroy never reaches messageReceiver, and that receiverRegistered is false afterwards even when unregistering fails.